When the recording service reports an error after the recording is prepared but before it confirms the start, starting a recording on the AudioRecordKG recorder never finishes. The start call hangs indefinitely and the recorder cannot recover. Stopping also leaves stale references to the old service and its connection. A start that hits an error should end promptly without going on to record, and a stop should fully drop the old service.

Right now doStart creates a `started` deferred just before `service.start` and awaits it. Only the `SingStartListener` callback completes it. The `errorListener` completes `prepared` with false and calls `onError`, but it never touches `started`. So if an error fires after preparation, the coroutine inside `withContext` stays suspended for good. The error listener is set up before `started` exists, so it cannot complete it yet. I'll create `started` next to `prepared` and change it to a Boolean, so the error path can complete it with false. The start listener completes it with true. After awaiting, I return from the `withContext` block when the value is false. That skips attaching `progressSmoother.onProgress` and the rest of the recording setup. CompletableDeferred ignores a second completion, so an error after a successful start, or a start after an error, is harmless. The first completion decides the result. I'm not adding a timeout, because a service that stays silent without any error is a separate problem.

In stop, after `reset()` and `release()`, I'll set `recordService` and `serviceConnection` to null. That way a later start can't reuse a released service. I should still check how `serviceConnection` is unbound elsewhere. A test should fire an error after prepare and before the start callback, and assert that doStart returns, that `onError` is called, and that progress is never wired. A second test should check that stop clears the service reference.